The auto-scrolling pager is written against ViewPager methods and a private field whose names are short and unclear (c, J, d, e, field "j"). These do not match the ViewPager API we build against. Automatic sliding, stopping it, rescheduling after a user swipe, and the fixed slide speed should all work with the standard ViewPager.

Right now initTimer registers the ScrollStateResetListener through c(...), and stopAutoScroll unregisters it through J(...). The listener marks d(int) and e(int) with @Override, so those names have to match the listener interface or the class does not compile. installFixedScroller looks up a declared field named "j" on ViewPager by reflection. Against the standard ViewPager that lookup should fail. The surrounding try probably swallows the failure, so the FixedSpeedScroller with scrollDuration is never installed and sliding quietly falls back to the default speed. I will switch to addOnPageChangeListener and removeOnPageChangeListener, override onPageSelected and onPageScrollStateChanged, and reflect on "mScroller". I prefer the add/remove pair over the older single-listener setter, because the setter would replace any listener another caller has attached to the pager.

The listener's other callback, around line 145, probably has the same kind of name and needs checking as well. Other files that touch this pager or its listener still need a look for similar names. A test should check three things. After initialisation, the mScroller field holds a FixedSpeedScroller. A scroll-state change calls rescheduleSlide. After stopAutoScroll, state changes no longer trigger rescheduling.